The add-city page needs its "locate me" path to work when location is off or permission is refused. Today there is no way to take the user to the system location settings or to the app's permission page, so they get stuck instead of being able to fix it and add their located city.

LocationUtils today only answers questions: it checks whether the GPS or network provider is enabled and whether notifications are allowed. Nothing in it launches settings screens. So when the add-city page's locate action finds location turned off or permission denied, it has nowhere to send the user. I want two entry points. openLocationSettings opens ACTION_LOCATION_SOURCE_SETTINGS, and openAppSettings opens ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the context's package name. I'll also add openAppPermissionSettings as a plain alias, probably because callers name it that way.

Both go through one private helper. Callers may pass an application context rather than an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The helper adds that flag only when the context isn't an Activity. The page's callers still need a look to wire these in. The Robolectric test covers the success path: it grants permission, enables GPS, and checks that the located district is saved after the hot city.